The up-next fragment calls its support-library classes through short, unclear member names: a layout-params type written as `AppBarLayout.d`, a fragment manager method `l()`, and tab calls `y(position)` and `m()`. These names do not match the public Material and AndroidX APIs, so the code is hard to read and probably fails to build against the published libraries. The fragment should use the documented names for the app bar layout params, for starting fragment transactions, and for looking up and selecting a tab, with its behaviour unchanged.

Right now `updateToolbarScrollFlags` casts the collapsing toolbar's layout params to `AppBarLayout.d`. Three places start a transaction on the activity's fragment manager with `l()`: the meta-info fragment swap into `R.id.meta_info_fragment1`, and the two error fragments placed into `R.id.player_errorframe`. The delayed runnable fetches a tab with `tabLayout.y(position)` and calls `m()` on it. From how they are used, these are probably `AppBarLayout.LayoutParams`, `beginTransaction()`, `getTabAt()` and `select()`, so I map each call to that public name. Sibling fragments get the same treatment at the same time: the messaging, intro and catchup fragments move to `beginTransaction()`, and the home pager moves to `addTab`, `newTab`, `removeAllTabs` and the proper listener types.

I keep this to a rename and leave the logic alone. The `getActivity() != null` guard, the null check on `getTabAt(position)` before selecting, and the 15 ms post delay all stay. So a tab index with no tab is still skipped and nothing throws. I thought about wrapping these calls in helpers, but that would hide the problem instead of fixing the names.

Some short names remain in this file after the rename: `params.d(16)` and the `.s(...).k()` chains on the transactions. In the catchup fragment, `k()` on a transaction becomes `commitAllowingStateLoss()`, so these remaining calls still need a look. I should check them against the library before treating this file as finished. The first test is that the module compiles against the real libraries. After that, a fragment test should confirm that the meta-info fragment lands in `meta_info_fragment1`, that the no-suggestions error fragment lands in `player_errorframe`, and that the delayed runnable selects the tab at the requested position.